In the main guide, when the device loses connectivity while the user is looking at another day, that day's channel grid should still be served from the cached guide response, as the starting day already is. Today the offline path for a non-start day sets the date differently from the start path, so that day probably fails to match what was cached. Offline, each day should keep its cached grid with its correct date label, tapping a channel card should open nothing, and when connectivity returns the guide should rebuild from the first page.

In DefaultSourceGuidePresenter, when NetworkUtility.WORKING_OFFLINE is true and LastCachedGuideResponse has a stored request time for the day, the presenter rewrites the view's date before building the getChannels call. The stored time is an "H-M" string. The current branch joins the day and that time with a plain "-", which gives something like the day followed by "-9-5". The start path, as its comment and the new one say, builds the day followed by "T9:5". The call's date arguments come from getFormattedDate(view) and getFormattedDateToLastHour(view). They probably derive from whatever date the view now holds, so a malformed date probably gives a request that differs from the one cached online. That means the OkHttp cache misses and the offline day comes up empty.

My fix is to make this branch produce the same shape as start: the day string, a "T", then the stored time with its "-" swapped for ":". I prefer matching the existing start format over adding a separate lookup keyed on the odd string. The cache key is the request itself, and the only sure way to hit it is to issue the same request the online code issued. A second format would mean two conventions to keep in sync. I keep the WORKING_OFFLINE and null-lastRequestTime guard as it is. When there is no stored time, the branch is skipped.

The test has to exercise the real flow through MainActivity and not just the presenter. I start a session and wait for channels, then move the ViewPager to item 1 and wait until "Resumen Nocturno" appears on that page. I read the hitCount of the cache from OkHttpClientProvider.provideOkHttpClient(). Next I drop connectivity by clearing the shadow ConnectivityManager's active network and firing onLost on its registered callbacks. I wait until hitCount has grown by at least 2 and channels() is non-empty, which shows the offline reload came from the cache.

After that I pin down the result. The page should show tomorrow's label, formatted as "E d/M" in the es-ES locale, and it should still contain "Resumen Nocturno". Clicking the channel card offline should start no activity for result. I then restore the saved NetworkInfo, fire onAvailable and idle the main looper. The pager must be back at item 0 and channels must load again, which covers the rebuild on reconnect.

One edge case is timing: the date label is computed from Calendar at test time, which could shift if the run crosses midnight. I accept that risk. Separately, another test checks that swipe-to-refresh in the vertical channel guide replaces the adapter and stops the spinner. It does not depend on this fix, but it belongs with the guide reload behaviour.